The comments in the device-call tests for UnityPlugin talk about "Job 12" and "the slip", which are internal planning labels and past history. Readers need them to say what each test checks, so the tests stay clear after that context is gone.

The class Javadoc for UnityPluginDeviceTest starts with "Job 12:" before it describes the device calls as run once the activity is set. The comment above runAppStartsTheLauncherActivityOrReportsNoApp calls the case "Job 12, and the slip" and tells of a query that lacked the launcher category. Those labels mean nothing to someone reading the test cold. The history is also less useful than a plain statement of the behaviour the test pins down.

I'll keep the class comment's description and drop only the label. For the runApp test I'll say that the launcher activity is the one started, not any other MAIN activity of the package. That is the behaviour runApp must keep, and it states it without the tale of the bug. No test logic or assertions change, so the tests check exactly what they did before. Other files may carry similar labels and probably need a look too.